When a module's data request fails in ModListContainerStyle1Fragment, nothing happens. The user gets no failure state and no way to retry. The failure container should appear instead. The fragment also needs to compile against ConvertUtils, which now lives in the factory util package.

Right now the fragment's request callback has an empty error() override, so a failed load leaves the screen in whatever state it was in, possibly blank or stuck on loading. The base fragment already provides showLoadingFailureContainer, and I probably want to call it the same way other failure paths do, passing false and dataView so the failure view takes the data view's place. I'm not adding a custom error UI here, because reusing the base class helper keeps the look consistent with other modules. I should still check that false means the intended mode in that helper, and that dataView is already set up by the time error() runs.

Separately, ConvertUtils now comes from com.zenbefen.android.factory.util, like the sibling files, so this import has to follow or the fragment won't build. A test should force the request to fail and check that the failure container is shown.